ScreenContentLambda15's draft and task buttons need label entries in ListKeys to draw their captions. The ListKeys set lacks them, so the screen cannot show those two buttons. The labels should be Czech, like the cancel and save labels beside them.

ListKeys holds static D0.i label entries such as cancelLabel and saveLabel. Each one wraps a ButtonLabel or OptionLabel with the flags false and 0. ScreenContentLambda15, which is being reworked together with a new CreationScreensKt object and extra ClickAction kinds, also draws a button for opening a draft and one for opening a task. ListKeys has no entries for those two buttons. The simplest fix that matches the file is two more static entries built exactly like cancelLabel and saveLabel: a ButtonLabel inside a D0.i with the same flags. That keeps all button captions in one place instead of putting strings inside the lambda.

I am not sure of the Czech wording. "Otevřít koncept" and "Otevřít úlohu" are my best guess, and I will mark them as guesses in a comment so a translator or product owner can check them. A test should check that ScreenContentLambda15 resolves both entries and that the two buttons render with non-empty text.